The chat screens use inconsistent and sometimes misleading local names. Listener parameters are called `i` and `l`, or `arg0`, or `container`. One long-click listener names its View parameter `listView`, which is also the name of the real list. Intents are called `mIntent` or `is`, even though the `m` prefix marks fields in this code. JSON locals are spelled `jSON` and `jSONArray`, and some locals are capitalised like types, such as `ChatContentItem`.

I want these names to be readable and consistent across the chat code, with no change to behaviour. That makes the files easier to read and review.

In the info chat fragment, the long-click listener on `listView` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the ChatContent from `chatContentInfoAdapter` and passes it to `chatContentOption`. The "Tanya CS" flow builds an Intent in two places: directly, and inside the callback that runs after user info is fetched. Both times it is named `mIntent`, even though `mContext`, `mUsrUxid` and `mOtlUxid` use the `m` prefix for fields. In the three JSON-loading paths, and in the cached-data path that reads from `appPreferences`, the parsed body is held in `jSON` and the array in `jSONArray`.

None of this is a bug. The names are just odd. `i` and `l` say nothing about position and row id. An `m`-prefixed local looks like a field, and `jSON` has unusual casing. The same patterns appear in sibling files. ChatInboxFragment uses `container` and `is`. ChatOrderActivity names a View parameter `listView`, which collides in meaning with the real list, and uses a local `mUsername`. ChatCsActivity has `arg0`. The two adapters declare type-cased locals, `ChatContentItem` and `ChatInboxItem`, in their `info` methods. I'll fix all of these together so the chat code reads the same everywhere.

I'm choosing plain renames and not pulling the duplicated Intent-building into a helper, even though the repeated block in the fragment invites it. Extracting a method would change structure and is worth doing separately. Keeping this pass rename-only keeps it easy to review. For the names themselves, I'll follow the Android framework's own signatures: `parent` or `adapterView`, `view`, `position` and `id` for list callbacks. Locals get `intent`, `json` and `jsonArray`. I'll leave `adapterView` alone where it is already used.

The main risk is a rename that captures or shadows an existing name. In ChatOrderActivity, renaming the View parameter from `listView` to `view` removes a shadow of the `listView` field. Inside that listener only `position` is used, so no reference changes meaning. In the fragment, the new `json` local needs to be checked against any field or import called `json`. The enclosing handlers already use `res` and `response`, so the new names shouldn't clash. Inside the reverse loop, `i` stays as the loop index. That is fine because the listener's `i` lives in a different scope. In ChatOrderActivity, the local `username` must not hide a field that `getMyUsername` relies on. The method only returns the local, so that holds.

Every rename has to cover all uses inside its scope. That means the `getString("contents")` call, the `length()` checks and the `getString(i)` reads in each of the four parsing blocks, plus every `putExtra` and `startActivity` on the intents. A missed reference won't compile, so the compiler catches most slips. The string keys, such as "title", "room_uxid" and "info_chat_content_json" plus the room uxid, stay exactly as they are.

Since behaviour shouldn't change, existing tests are the check. If anything new gets added, it should confirm that a long-press resolves the item at the pressed position. It should also confirm that the CS intent still carries the title "Tanya CS" and a `room_uxid` of the otl id, an underscore, then the user id. Finally, the cached and fetched parsing should still add unseen uxids and not duplicate ones already present. A successful build plus those checks should be enough.